Several Robolectric test helpers each spell out the same fresh-install start sequence: Welcome, then the guide, then the main screen. Login, pull-to-refresh and similar steps are also duplicated across helper classes. When one copy changes, the others drift. The tests should share a single walk-through of the app's start.

Right now the start test in StartApp builds Welcome and waits for it to finish. It then moves to GuideActivity, waits for the columns to load, clicks btn_guide_start, and moves to ShouYe. MeTab.open repeats that sequence line for line. Login also exists twice: SetupRun.login, which throws when the login is refused, and PageSteps.login, which returns the key but never checks whether it succeeded. The pull-down and scroll gestures sit in per-feature helpers too. I'm moving the start sequence into AppRun as one method that returns ShouYe, so both callers reduce to one line. I'm giving AppRun a single login that both asserts success and returns the key, and I'm moving pullDown and a scroll-to-end helper there as well.

Here that means the start test calls the shared start and drops its imports of Activity and Robolectric, which become unused. The remaining callers of the old helpers, such as MyListsTest and SetupRun, need to point at AppRun. Any callers of the old PageSteps.login still need a look, because they will now fail when a login is refused instead of carrying on. The start test should still pin down that the Q&A list fills after the shared start.